The Play Store ranking scrapers hardcode the page size (24 apps) and the number of pages to walk (20) as bare numbers scattered across the grossing, category, featured, new and overall runnables, the ordinal calculation and the search dialog. Changing the paging means hunting down every copy and risking a mismatch. I want both values defined once and used everywhere, so the paging stays consistent.

In GrossingAppsRankingRunnable the paging loop runs while there is no connection error, tracked apps remain in mListApps, and pageNum is below 20. Each request asks for start=pageNum*24 and num=24. After the loop, a block runs only when pageNum equals exactly 20. It assigns a fallback rank to tracked apps that were never seen. The loop bound and that equality check have to agree. If only one were updated, the fallback would never fire, or would fire at the wrong point. So I am replacing both with Constants.PAGES_TO_TRAVERSE, and the 24 in the URL with Constants.APPS_PER_PAGE. HtmlHelper derives ordinals from pageNo times the page size, so it has to use the same constant, or the ranks will drift from the requested offsets.

I am choosing shared constants over a local field in each runnable because the category, featured, new, overall, search and test code all repeat the same numbers. The comment about rank 480 being 20 times 24 will go stale if either value changes. The code that actually assigns that fallback rank still needs a look to see whether it uses a literal. A test should check that the grossing URL offsets step by the page size, and that the fallback block runs after a full traversal but not after an early exit.